In the edit-cameras list, rows that scroll off screen and back on can show the wrong state. A row's selection toggle may appear checked for an entry that is not selected, or unchecked for one that is. Group rows and the user's own cameras can lose their options icon, and row titles can stay squeezed as if an options icon sat beside them. Each row should always show its own entry's selection and options icon, however far the list has been scrolled, so users can trust what they tick.

In getView the adapter reuses a row view through its viewHolder. It sets the row text, but it never resets the state that the previous entry left on that view. The toggle keeps whatever checked state it had. In edit mode outside settings mode, only guest-owned cameras get their options icon set, to INVISIBLE. Every other row keeps whatever visibility the recycled view had, so a group or own camera can inherit a hidden icon. When an entry is selected, the code adds a LEFT_OF rule to the title's own LayoutParams, pinning it to imageOptions. That rule stays on the view and follows it to unrelated rows.

I'll make binding explicit for each of these. For the toggle, I detach the listener, set checked from whether mSelectedGroupAndCamerasData contains currentData, and then reattach this as the listener. Otherwise setChecked would fire onCheckedChanged and change the selection during a plain scroll. For the title, I clear LEFT_OF with addRule(LEFT_OF, 0) before the branches, so the selected and group paths that want the rule add it back. For the options icon, I add an else that sets VISIBLE for non-guest rows. I prefer this to dropping view recycling, which the holder pattern is there to keep. The old comments that described carrying state over now contradict the code, so I'll reword them.

A test should build a list long enough to scroll past the screen: several groups, own cameras and guest cameras. It should select one row and scroll in small steps to the end and back. At the end and again back at the top it should check that every visible toggle is checked only for the selected position, and that groups and own cameras show their options icon.